The robbing wolf entity's lightning, fall-damage and death hooks declare position integers and a self-reference that nothing reads. This clutters the code and triggers unused-variable warnings. The hooks should be tidied so only what is actually used remains, with no change in behaviour.

Right now `func_70077_a` and `func_180430_e` call super, cast `field_70165_t`, `field_70163_u` and `field_70161_v` to the ints `i`, `j` and `k`, and alias `this` as `entity`. After that there is only a placeholder comment. `func_70645_a` does the same, but the code after it still refers to `entity`, so that alias must stay there. The three ints are unused in every one of these hooks. The casts and the assignment have no side effects, so dropping them cannot change what the entity does. I prefer deleting them to suppressing the warnings. The placeholder comments can stay as markers, and anyone who later fills in a hook can recompute the coordinates where they are needed.

The mersquatch entity class has the same boilerplate. Its death hook ends at the comment, so `entity` can go there as well. I leave the logic that follows in the robbing wolf death hook untouched. There is no new behaviour to test. The checks are that the class compiles without the unused-variable warnings and that lightning strikes, fall damage and death still reach the superclass handlers as before.